In the question pool question list, tapping reload on the error screen when the network is back does nothing. The first request clears the guard, so the retry sends no request until the view is rebuilt. Reload should fetch the question titles again.

loadTitleData only sends the request while isInit is true. isInit is set in the view creation path and cleared after the first request. The error view's onReload checks InternetUtil.hasInternet and then calls lazyLoad, which probably ends up in loadTitleData. By then isInit is already false, so nothing is sent and the user sits on the error screen. The comments even say outright that the retry from onError sends nothing.

The narrowest fix is to set isInit back to true inside onReload, only on the branch where the network is available, right before lazyLoad. I keep the guard instead of removing it because it still stops repeated lazy-load calls from firing duplicate requests. The no-network branch keeps only showing the toast. The comments at view creation and in loadTitleData need to say the retry also reopens the guard. A test should check that onReload with the network up sends exactly one request and shows the loading animation, and that onReload without the network sends nothing.